The panic screen misbehaves when the user leaves it and comes back during an active alert. Returning can start a second send, so the server records two panics for one press. Photo steps can run twice, location listeners pile up and keep running after the screen closes, and a camera error can leave the camera held and stop the photo run. A failed send leaves the request marked as busy, and a failed stop leaves the progress dialog open. One press should always give exactly one panic, the photo run should carry on after an error, and nothing should be left running afterwards.

The problem shows up when the activity is paused and resumed mid-flow. The method that registers location updates creates a new locationListener each time it runs and never removes the previous one. It also posts sendAlertRunnable to alertHandler without condition. If that method runs again on return, which is probably what happens, the send poll starts a second time after alertSent is already set, and a second panic row appears. The fix is to post sendAlertRunnable only while alertSent is false. I also keep the current listener in a field, activeLocationListener, so it can be removed before a new one is registered and again in onDestroy. I prefer this to moving the registration out of the resume path, because the GPS retry and permission logic already depend on running that method again.

anotherPhotoOrPreview has the same kind of gap. Its comment says cancelTurnOff and onResume both call it to continue the run. A callback already on its way can also call it, so two delayed steps get queued and the photo index moves forward twice. Checking only photoFlowPaused cannot stop that. A photoStepPending flag closes the gap: it is set when a step is posted and cleared when the step runs. Everything runs on the main looper, so a plain boolean is enough there. requestInProgress is different. The network callbacks may set it from another thread, so I make it volatile. I also set it back to false before the success check, so a failed start no longer blocks every later attempt.

The camera paths need care. If takePhoto throws after opening the camera, the camera is never released. If the pictureCallback throws, the run simply stops, and the comment that says a failure still uses up its index only holds if something schedules the next step. So the error path releases the camera, and the callback then calls schedulePhotoCapture, which I still need to check moves on to the next photo index. releaseCamera also resets flashOn, because once the camera is released the torch cannot still be lit, and the flag should match that. The gallery save can throw while the FileOutputStream is open, so closing the stream moves into a finally block.

A few smaller faults sit nearby. The neighbourhood check uses "or", so a single missing coordinate still reaches Double.parseDouble on an empty string and throws. It has to be "and", which also fits the comment that a missing target stays at 0,0. In the stop response, the error branch shows a message but leaves progressDialog open, so it needs a dismiss as well. When the user confirms the turn-off, photoCountdownRunnable is still queued on uploadHandler and can fire after the panic has ended, so it must be removed. onDestroy clears the send and GPS callbacks but not dotsRunnable, so that is removed there too.

Edge cases: in onDestroy, removeUpdates must not run with a null listener, which happens when setup never ran. The guard on alertSent must not block the very first post, because that flag is only set once the alert sequence begins. Clearing photoStepPending inside the run keeps a paused flow able to resume later. If the callback were cancelled elsewhere, the flag could stay set, and that is worth watching.

The test should leave the screen and return after the photos upload and before turning off. It then stops the panic and asserts that the panics table holds exactly one row, and that the stop is recorded and the activity finishes. That pins down the duplicate send that returning to the screen causes now.